The pager layout manager that sizes items so that a set number of pages fills the RecyclerView does not build cleanly against the RecyclerView library. It calls a superclass constructor that takes only an orientation and reads the orientation and view size from internal fields. I want it to rely only on the public LinearLayoutManager API, keep a horizontal left-to-right layout, and size items exactly as before, so the screen that uses it can be built and tested.

Right now the constructor passes only LinearLayoutManager.HORIZONTAL to super and ignores the Context; its comment even says so. applyPageSize and checkLayoutParams read mOrientation, mWidth and mHeight straight off the parent. As far as I know, the public constructors of LinearLayoutManager all take a Context, and those fields are internal to the RecyclerView classes rather than accessible members. So this probably only worked against a modified or older copy of the library and will not compile against the real one. That blocks the Robolectric tests for the standard home screen, which need this class to build.

The fix is to call the three-argument constructor with the context, HORIZONTAL and reverseLayout false, and to use getOrientation(), getWidth() and getHeight() in place of the fields. That keeps the public contract and stays off reflection. Subclassing into the library's package is the other route the field access hints at, and it is more fragile. The getters should return the same values the fields held, so rounding RV_WH divided by pageCount is unchanged. pageCount must still be nonzero, and the doc comment should keep that warning. It should drop the "context is not used" note and say that items run left to right. The checkLayoutParams comparison logic stays as it is. A test should pin down that, after layout, an item's width equals the rounded view width over pageCount, and that the manager reports horizontal orientation.